When AppUtils.unzip is given an archive that holds explicit folder entries, such as "icons/" ahead of "icons/c.png", it does not extract cleanly. It treats the folder entry as a file to write. The method also never closes the ZipFile. If anything fails partway through, the entry streams and the output file stay open too. After unzipping, the archive remains an open descriptor of the process. Unzip should create folder entries as folders, extract the files inside them, and release the archive and every per-entry stream whether extraction succeeds or throws.

Right now unzip opens a ZipFile and loops over its entries. For each entry it builds the output path, checks the canonical path against outDirPath, and opens the entry's input stream. It creates the parent folders if they are missing, calls createNewFile, and copies the data in 1 KB chunks into a FileOutputStream. It closes both streams only after a normal copy. Nothing in the loop checks entry.isDirectory(). For "icons/" it probably creates a plain file called "icons", which would then get in the way of "icons/c.png". The ZipFile itself is never closed. Any exception also skips the stream closes, and the outside-target check is one place that throws on purpose.

My fix has three parts. I wrap the whole loop in a try whose finally closes zipFile. I wrap each copy in a try/finally that closes `is` and `fos`. For a directory entry, I call mkdirs on outFile and continue before any stream is opened. I keep the path check ahead of the directory branch, so a folder entry that escapes the target is still refused. A try-with-resources block would do the same job. I am choosing explicit finally blocks because they fit the existing style, and the code still uses a raw Enumeration. Closing the ZipFile also closes any entry stream that is still open. That covers the gap where getInputStream succeeds but the parent mkdirs or new FileOutputStream then throws before the inner try begins.

Some behaviour stays as it is. An entry outside the target still aborts the whole unzip with an IOException, and files already written stay on disk. A file entry with no preceding folder entry still gets its parents from mkdirs. Directory entries that come after their files are harmless, because mkdirs on an existing folder does nothing.

The test needs to build a zip containing "icons/" followed by "icons/c.png". It should unzip that into the output folder and check the contents of "icons/c.png". To pin down the close, it can list /proc/self/fd and assert that no descriptor resolves to the archive's canonical path. That check only works on Linux, which should be acceptable for this suite. The existing tests for "../x" and the sibling-prefix case should keep passing unchanged.